Analytics events from AnalyticsEvents are handed straight to TagFilter.instance in two places, the generic event helper and the SOURCE_ADD event on source save, instead of going through the app's Analytics tracking entry point. All events should flow through Analytics, so routing stays consistent and SOURCE_ADD is not a special case.

Today the shared helper in AnalyticsEvents forwards each event, its properties and metrics to TagFilter.instance.dispatch. The source-save path calls TagFilter.instance.track directly for SOURCE_ADD, and a comment says it goes "straight to TagFilter". That gives two ways into TagFilter and ties this object to one backend. I'll point both sites at Analytics.track: the helper passes event, properties and metrics, and SOURCE_ADD passes its type map. Analytics.track probably has a default for metrics, like the helper's emptyMap, so the two-argument call should still compile, but I need to check its signature. I also need to check that Analytics still reaches TagFilter, or whichever backend now takes these events.

The isNewSource guard stays, so SOURCE_ADD still fires only for new sources and not for updates. SOURCE_READY still goes through the helper with entry_point set to "source_save". I'll reword the comment so it no longer names TagFilter. A test should fake or capture Analytics and check three things. The helper forwards event, properties and metrics unchanged. SOURCE_ADD is tracked once with the type normalized by AnalyticsSanitizer.normalizeSource when a source is saved as new. SOURCE_ADD is not tracked when an existing source is updated.